The file-transfer handler no longer builds against the rest of the project. It imports the session class from a top-level location, but that class is now nested inside the TCP server. Every reply it sends also goes through a header-building helper that the other sync handlers no longer use. The handler needs to compile again and to keep sending the same response headers for chunk acknowledgements, unique-info replies, file-explorer listings, storage switches and renames. File transfer is a core sync path, so a handler that fails to build blocks the whole app.

The handler extends FileSaver and talks to the desktop side through a TcpSession. It imports that session as com.galvador.syncdroid.TcpSession. The other handlers, including the file sender, the contact sync handler, the MMS manager and SyncBase, are all moving to com.galvador.syncdroid.TcpServer.TcpSession. That tells me the session type now lives as a nested class of TcpServer, so the old top-level import will not resolve. Every reply in this file is also built with HeaderFactory.buildHeader, while the file sender already calls MessageFactory.buildHeader for the same kind of response header. I want this handler on the same factory so there is one place that assembles SDMHeader builders.

The fix is mechanical. I point the import at the nested TcpSession and switch each buildHeader call to MessageFactory, keeping every argument exactly as it is. I could keep a thin HeaderFactory that forwards to MessageFactory, but that leaves two names for one job and drifts from what the other handlers do. A straight rename at the call sites keeps the handler consistent with the rest of the sync code.

The calls use three arities, and I need to confirm that MessageFactory offers all three. The storage-switch reply passes four arguments: flag, type, opt type and error. The unique-info and file-explorer replies pass six, ending with a zero and the serialized payload size. The chunk acknowledgement and the rename reply pass nine. The file sender only shows the four-argument form in use, so I still need to check the six- and nine-argument overloads and their parameter order. If the order differs from the old helper, the size would land in the wrong header field. Everything would still compile, but the desktop side would get the wrong header.

A few replies have details I must not disturb. The partial-success acknowledgement is only sent when getNParam3() equals 20. It carries file.getBtDataLen() and ends with StorageUtil.useInternal ? -1 : 0. The rename reply echoes reqHead.getNFlag() rather than forcing MsgFlag.Res, and picks SUCCESS or UNKNOWN_ERROR from renameResult. The file-explorer send still guards against a null session and logs when send returns a negative value. None of that logic changes; only where the header comes from. The unique-info reply passes a null payload and zero size when uniqueInfo is null, and the new factory call must accept that the same way.

Outside this file, any other caller still importing the old TcpSession path or calling HeaderFactory needs the same update, and I should look for leftovers once the build runs. For tests, I want each of these paths to produce an SDMHeader whose flag, type, opt type, error and length fields match what the old helper produced. That covers the chunk acknowledgement with both values of useInternal, a unique-info reply with and without data, the explorer listing size, and a rename that succeeds and one that fails. A clean compile of this handler against the nested session class is the first check.